Alarm notifications break for any job whose business name has an underscore in it. A job named like "<group>_job_a_b" is read as business "job", so the lookup finds the wrong business or none, and no SMS goes out. The self-alarm guard is affected the same way. Business names with underscores should be matched in full, so the right business is found and alerted.

The alarm scan reads each failed run's job name as "<userGroupId>_<businessName>". Right now it takes `split("_")[1]` both for the check that skips the alarm job's own failures and for the business name in `sendAlarmInfo`. That keeps only the text between the first and second underscore. A business called "job_a_b" turns into "job", and `selectPOByBusinessName` either misses or returns a different business in the same group. When it misses, nothing is sent and the alarm status is left unchanged. The group id comes only from the part before the first underscore, so splitting there is still correct. I'll take everything after the first underscore with `substring(indexOf("_") + 1)`, in both places, so the guard and the lookup agree. I won't use a regex split with a limit, because the substring form is plainer.

If a name has no underscore at all, `indexOf` returns -1 and the whole name becomes the business name. Before, the code threw an out-of-bounds error. Inside `sendAlarmInfo` the `Long.valueOf` still fails first unless the whole name is numeric. The guard string is unchanged, so the alarm job still skips itself only when its business name is exactly "定时任务平台短信告警任务".

For tests, I'll set up businesses "job_a" and "job_a_b" in one group and fail a run of "<group>_job_a_b". The alarm should go out for job_a_b, not job_a.